Only the system panel tests start each test with a fresh achievement store. Other game tests that touch achievements can pick up a preferences handle left over from an earlier test in the same process, so their results depend on run order. Every game test should start with a fresh store.

AchievementPrefs caches its first preferences handle in the static instance for the whole process. SystemPanelTest clears it in its own @Before method, freshAchievementStore, but that reset only applies to subclasses of SystemPanelTest. Any other subclass of GameTestBase that reaches the achievement store can inherit a stale handle tied to an earlier test's application. SystemPanelTest already extends GameTestBase, and GameTestBase already has a @Before, playableSounds, that prepares shared test state. Putting the reset there covers every game test at once. I prefer that to copying the method into each suite that happens to need it.

Once the reset lives in the base class, the one in SystemPanelTest is redundant. I'll delete that method along with its AchievementPrefs and Before imports, which nothing else in the file uses. I'll keep a short comment at the new spot explaining why the field is cleared. A useful check is that a non-panel game test that reads achievements sees empty state no matter which test ran before it.